The conversation rows and message templates take their view ids, drawables and layouts from a hand-kept AppResources holder instead of the resource class the build generates. That holder has to be kept in step with the XML by hand. When the two drift apart, ButterKnife's required lookups fail at bind time, or a row shows the wrong icon. The Epoxy models and holders should refer to the real generated resources directly, so the compiler and build tools keep the ids honest.

Right now ConversationModel maps the "take over" and "callback" tags to AppResources.Drawables entries and returns 0 for any other tag. Its Holder binds name, chat, avatar, time, tag, tag_image, unread_count and conversation through AppResources.ViewIds. The ConversationModel$Holder_ViewBinding class uses the same constants in findRequiredViewAsType. It throws, naming the field, if an id is missing or a view has the wrong type. So every constant in AppResources has to match the XML exactly. Nothing but discipline keeps that true. I'm replacing the AppResources import with future.design.R and using R.id, R.drawable and R.layout directly. I'm not adding more entries to the wrapper, because the wrapper is the thing that drifts.

The tag matching stays the same. It still lowercases with Locale.ENGLISH, and unknown tags still return 0. The set of bound fields and their view types don't change. The same swap has to happen everywhere AppResources is used. That includes the generated ViewBinding file, the Template3, 7, 9 and 12 models, PromotionModel and ErrorModel. Template7 also uses R.layout for its left and right layouts and R.drawable for its role icons. One thing still needs a look: @BindView needs constant ids, so this library's R.id fields have to be final. A test should inflate each row layout and bind its Holder. It should also check that "take over" and "callback" return the expected drawables and that any other tag returns 0.